Parsing comma-separated data drops the last field whenever the input lacks a trailing comma, so "a,b" yields only [a]. Input written without a final comma loses data silently. Both "a,b" and "a,b," should give [a, b], and empty fields between consecutive commas should still be kept.

parseData walks the string and, at each comma, adds the substring from the current start c up to that comma, then moves c past it. Nothing is added after the loop ends, so any text after the last comma is thrown away. That matches the current doc comment, but it is surprising for callers: a value written without a trailing comma loses its final item. The fix is to add the remainder from c to the end after the loop, but only when c < nLength. That guard keeps the trailing-comma form unchanged: after a final comma, c equals the length and nothing extra is added. I prefer this to always appending the remainder, which would add a spurious empty string for "a,b,".

Edge cases: empty input still gives an empty list. A lone "," still gives [""]. Input with no comma at all now gives one item instead of none. The doc comment needs rewriting to describe the new behaviour. Callers that relied on the old dropping probably need a look. Tests should cover "a,b", "a,b,", "a,,b", "abc" and "".